The state-layout code used by our base screens sits in unrelated, meaninglessly named packages. The builder is imported as a0.Navigator, the state manager is typed as navigation.Navigator, and ContentState and StateLayout come from i4 and j4. Anyone reading BaseActivity, BaseFragment or the observers would take this for routing code. These types should live together in one clearly named view-state package, and behaviour should not change.

In BaseActivity, onCreate currently builds the loading, empty and error page switcher with a0.Navigator. It adds StatusPage(0), StatusPage(1) and StatusPage(2), and the result is stored in the public @JvmField stateManager, typed navigation.Navigator. ContentState and StateLayout come from i4 and j4. Two different classes share the name Navigator, and neither one navigates. TheRouter is already the app's router, so the names mislead. I'm putting the builder, manager, ContentState and StateLayout in a single viewstate package, with the builder named StateLayoutBuilder and the manager named StateLayoutManager. A typealias or a simple wrapper would keep the confusing names in every call site, so I'm not doing that.

stateManager is a @JvmField, and Java helpers read it directly. FragmentRunnable, FragmentObserver and ActivityObserver declare locals of the old type and call show(new StatusPage(n)), so they have to be retyped in the same step. BaseFragment needs the same import and field changes as BaseActivity. I still need to look for any other references to the old packages, such as the BaseMvvm classes and the layout and builder implementations. The null checks in the observers, and the unguarded access in FragmentRunnable, stay as they are. The build compiling is the main check. A test should confirm that stateManager is non-null after onCreate and that show(StatusPage(1)) and show(StatusPage(2)) still switch the visible page.